The push-abo classes have drifted out of step with the data model they read. Operation-day accessors, the journey's stop list, checksums and section accessors have been renamed or reshaped in the library, so JourneyPushAbo and its siblings no longer line up with the current API. Worse, each abo type copies base state through a differently named method. JourneyPushAbo should read through the current names, and copying should use one shared base-state method across all abo types.

JourneyPushAbo today reads its schedule through getOperationDays(), which takes the first entry of journey.stopSequence?.operationDays and unwraps .item. The overrides then pull text, begin, end and selectableWeekdays from it. On the model side those names are now description, periodBegin, periodEnd and bitfield, and the stop list is reached via allStops. ConnectionPushAbo reads the same four fields from connection.operationDays and makes its timetable and weekday getters nullable. Since all of these getters already carry nullable types here (String?, Timestamp?), I only repoint them. The null path stays as it is: no operation days still gives null for every derived value, and only the first entry is ever used.

Copying is messy. This class overrides copyStateTo, ConnectionPushAbo calls copyBaseTo, and RegionPushAbo calls copyBaseFields. I'm settling on copyInto, which probably means renaming the base method in PushAbo and every override in one go. JourneyPushAbo keeps its behaviour: it casts other to JourneyPushAbo (wrong type still throws ClassCastException), copies the journey fields, then calls super. createCopy still shares the journey instance. I still need to check PushAbo itself and any callers of the old names in the files I haven't opened. A test should check that createCopy carries over journeyId, the departure/arrival locations and times, and base state, and that the schedule getters return null when allStops or its operation days are missing.